The ChatConversations response model, and the other Gson-backed models around it, bring in Gson's Expose and SerializedName annotations under one-letter aliases, so every field reads as "@a @c(...)". Anyone reading or editing these models can't tell at a glance which annotations are in play. The models should use the plain annotation names, with no change to how they serialize or deserialize.

Right now ChatConversations imports com.google.gson.annotations.Expose as a and SerializedName as c, and each constructor property carries "@a @c(key)". The aliases carry no meaning, and this class needs careful reading more than most. The header comment says property and annotated names differ: id maps to "conversationId", and typingEventsPubsubInfo maps to "typingEventsPubSubInfo" with a capital S. With the aliases it's easy to miss that the string inside c is the Gson key. The same pattern shows up in BottomSheetDataTypeV1, ChatCoreBaseErrorResponse, MediaMetaData, ChatAuthHandlerResponse, CSATForm, MediaUrlResponse and ChatHeaderData, so I'm cleaning them up together rather than leaving the style half-fixed.

I'm dropping the "as" clauses instead of inventing clearer aliases. The real annotation names are what anyone who knows Gson expects, and aliases hide them. This is a pure rename at the source level: every serialized-name string stays exactly as it is, including the odd capitalization and the snake_case keys in MediaMetaData, and Expose stays on every field. That matters if a Gson instance somewhere is built to include only exposed fields, though I'd still need to check how the app configures Gson. I also need to look for other files in these packages that still use the a/c aliases. A test worth keeping would round-trip ChatConversations through Gson and confirm that "conversationId" and "typingEventsPubSubInfo" populate id and typingEventsPubsubInfo.